JoinGroupUseCase.invoke, like several sibling use cases, is written against helpers with unclear names (ff3.P, k64.a, gt2). That makes the suspending entry point hard to read and to call from ordinary Kotlin coroutine code. It should use the standard coroutine continuation and context-switching API, with behaviour unchanged.

Today invoke takes a gt2 as its continuation. It calls getClass() on the dispatcher field, which fails fast if none was injected. It then hands k64.a, a JoinGroupUseCase$invoke$2 block built from this and str, and the continuation to ff3.P. It returns either the block's result or the suspension marker. I read ff3.P as withContext, k64.a as the default dispatcher, and gt2 as Continuation, because the calling shape matches exactly. So I am swapping in BuildersKt.withContext, Dispatchers.getDefault() and kotlin.coroutines.Continuation in place of them, not adding a wrapper. The same swap applies to the other use cases, such as GetGroupDetailsUseCase and ChangeSeatsUseCase, so they stay consistent.

The null check on the dispatcher stays. The injected provider is still not used for the context, which probably deserves its own look later. Callers and the invoke$2 classes need checking so they accept Continuation where they took gt2. A test should confirm three things: str reaches the block unchanged, the block's result or the suspension marker comes back as is, and a null dispatcher still throws NullPointerException.